In saveBitmap, the view captured for the screenshot is held in a variable called v1. The name says nothing about what the view is. Rename it so readers can see at a glance that the whole window's root view is being captured and written to the file. Behaviour must not change.

saveBitmap gets the root view from findViewById(android.R.id.content).getRootView() and keeps it in v1. It then turns on the drawing cache on that view and takes the cache as a bitmap. The bitmap is compressed to PNG through a FileOutputStream. After the file is flushed and closed, it destroys the cache and recycles the bitmap. The name v1 hides the fact that this is the window's root view, which the comment above it describes. I will name it rootView, since that matches the getRootView() call that produces it.

This is a pure rename inside one method, so the value and order of every call stay the same. setDrawingCacheEnabled, getDrawingCache and destroyDrawingCache all still run on the same object. I am leaving the catch handling and the order of cleanup alone. The variable is local, so nothing outside the method needs to change. No new test is needed. An existing screenshot-saving check, if there is one, should still produce the same PNG.